On the order ticket the pads do nothing. Tapping a lot choice does not change the quantity. The keypad's keys and the price and quantity pads type nothing into the ticket, and their confirm and cancel keys have no effect. The price "+"/"−" step can also start from a stale price instead of the one just typed.

The pads should drive the ticket the way the amend page does. In Hong Kong a lot choice should set the quantity in lots; elsewhere it should add shares. Keys should type into the field being edited, confirm should move on, and cancel should drop the typed text. A step should start from the price in the box.

Today OrderTicketFragment only extends WatchlistFragment and implements none of the pad interfaces. As far as this class goes, no listener is ever set on flexiblePad, numPad, pricePad or qtyPad, so their taps reach nothing. updateQtyPadValues only stamps qtyPad with the lot size as a tag, and it gives the flexible lot pad no choices. The fix is to make the fragment the listener for PadSelectionListener, PadEventListener, QtyPadListener and PadCallback, and to attach it in onActivityCreated once the views exist. The lot choices should be filled in at that point too.

The lot choices follow the amend page. Outside Hong Kong, and when listener8 is not a future, the pad offers share counts from 100 up to 100000; otherwise it offers 1 through 1000. In onItemSelected, outside Hong Kong the value adds to qty. In Hong Kong with a lotSize above 1, qty becomes value times lotSize. In Hong Kong with a lot size of 1 or less, qty stays where it is. That last case, and a non-Hong-Kong future, which gets the small list but still adds shares, probably need a look. The handler calls syncInputs first so a half-typed box is not lost, and then it updates the quantity field.

For typing, the number pad's key release feeds both onValueChanged and onTextChanged, and each acts only in its own mode. In Price_1 to Price_3 the text goes into the price box through SetPriceTextRunnable. In Qty it goes to the quantity box through SetSecondFieldTextRunnable. The text sits in the box until syncInputs reads it, so there is no second copy of the state to keep in step. Confirm syncs and moves from a price mode to Qty, and from anything else to Share, the lot pad. This relies on the Price modes having the lowest ordinals in OrderField, which I still need to confirm. Cancel calls refreshFields, which overwrites the typed text with the stored values, and then returns to Share. The double and long onConfirm/onCancel overloads just forward to these handlers. setInputMode clears numPad's values and the priceText of both the quantity and price pads, so each new entry starts from empty text rather than appending to the last one.

The step bug is an ordering problem. The handler that seeds price1 from the ask or bid when it is NaN or not positive runs before stepPrice, and stepPrice calls syncInputs itself. So the default check sees a stale price1, and the sync then overwrites whatever the handler decided. I'd rather move syncInputs out of stepPrice and into each caller, before any check, than add a second sync. The default-seeding handler also stops going through onPriceStepAdjust and calls stepPrice and refreshFields directly, so it does not sync twice. onPriceStepAdjust, onPrice2StepAdjust and onPrice3StepAdjust each sync first now. The stepPrice comment should say that its caller has already read the boxes. Any other caller of stepPrice in the project needs checking for the same thing.

stepPrice still switches the mode to Share. Because setInputMode now clears the pads, a step also discards any half-typed pad text. That seems right, since the box has already been read by then.

The screen test should open a fresh 0005.HK ticket. Tapping lot choice 5 should show 2000 for its 400-share lot. On the keypad tab, keys 1, 2 and 4 should sit in a grid, and 3 0 0 should show 300. With the price box emptied, the pad should turn to the price and take 5 5. A "+" step should then start from that typed price.